On the encyclopedia search screen, the first search for a new user still shows the "暂无搜索历史" empty message over the results, so a found doctor such as 王晓兰 cannot be tapped to open their profile. The first search should show its results and let taps reach them.

When there is no history, EncyclopediaSearchActivity shows "暂无搜索历史". When a search runs, it hides historyListView, makes searchResultLayout visible and passes the keyword to resultAdapter. Nothing takes the empty state down, though. That state is probably set through the base activity's content/empty switching, so on a first search it stays on top of the results, hiding them and taking touches. Later searches probably avoid this only because history exists by then. The simplest fix is to call showContent() in the same branch that reveals the results. I prefer that to toggling the empty view's visibility by hand, because it uses whatever state switching the base class already owns.

The test should start from a fresh user and confirm the empty message is there first. It should then type "发热", press search, and wait for "王晓兰" to appear. It should check that the empty message is gone. Finally it should tap the doctor's row by its text and expect DoctorProfileActivity to open. That last step proves the overlay no longer blocks touches, not only that the text exists in the view tree.